StartLoadingAction still uses unclear type and helper names for its coroutine scope, its job launch and its return value. Sibling actions such as PaymentAction, StateAction and StateResetAction3 are moving to the standard kotlinx.coroutines and kotlin names. This class should match them so the call site reads plainly and all of them can be reviewed the same way. What a caller sees, and when, must not change: loading is set and the old error cleared before the observer starts, one job is launched, and Unit is returned.

Right now invoke sets loading and clears the previous error, then builds a BadgeCallObserver from the refresh flag, didFirstLoad and the state holders. It starts that observer through yb.e0_2.w(scope, null, observer, 3) and returns ab.Unit.a. The scope field and constructor parameter are typed dc.c_2. None of these names says what it is. The trailing 3 is probably a defaults mask that leaves context and start mode at their defaults. The sibling actions already call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I use that exact form here. That keeps the defaults visible at the call site and the classes consistent. I type the field and parameter as kotlinx.coroutines.CoroutineScope and return kotlin.Unit.INSTANCE. The "nb.Function0" comment on the override goes, since it only named the interface.

I leave the implemented interface (nb.Function0) and the z0.MutableState fields as they are in this class for now. Converting them touches how callers construct the action, which is a separate step. Any code that builds StartLoadingAction must now pass a CoroutineScope, and that still needs checking across the project. The order inside invoke stays fixed: loading and error are written before the launch, so the screen never pairs a stale error with a new load. A test should invoke the action on a test scope and check three things: loading is true and error is null immediately, exactly one job is launched running BadgeCallObserver, and the return value is Unit.INSTANCE.